SplashActivity has leftover Kotlin noise: a redundant cast on the progress bar lookup, a `!!` on a call that is never null, and a self-assignment of `usuario.token`. The compiler warns about these, and they make the login flow harder to read. I want them gone, with behaviour left unchanged.

In SplashActivity the progress bar is fetched with findViewById<View> and then cast to ProgressBar?. Since progressBar is already typed, the generic findViewById can infer the type, so the cast adds nothing. `call!!.enqueue` asserts non-null on a Retrofit call that is probably non-null already, because the service methods elsewhere are being called without `!!` too. Inside onResponse, `usuario.token = usuario.token` writes a field back onto itself and does nothing. The same cleanup is happening in DashboardActivity, the fragments, the adapter and HttpToJsonAsyncTask, so this file should match them.

I'm keeping the safe call on progressBar?.visibility because the property stays nullable. Dropping `!!` only compiles if `call` is declared non-null, so I need to check its declaration. Runtime behaviour should be identical. No new test is needed beyond checking that the splash still saves the user with an expiration one day out and carries the token through.